The device list presenter, which builds the "My devices" sections for diagnostic devices and TPMS guns, still relies on the old shared helpers. These are the old preference manager, the old serial-number validator, the API service from its old package, the misspelled subscription helper on the base presenter, and the old name of the device-info request. The rest of the app has moved to the consolidated framework and data modules, so this screen falls out of step with them. The presenter should use the same shared pieces as everything else. The screen must behave exactly as before: the same sections, filtering, stored keys and device count.

Right now the presenter zips two requests, the diagnostic device list and the TPMS list, into one result. It keeps only serials that pass SnUtils.isValidSn. If the stored "TpmsGunSerialNo" is empty or no longer in the TPMS list, it resets that value to the first TPMS entry. It reads "user_id" to store a per-user device count. The "TpmsGunSerialNo" and "user_id" access goes through PreferencesManager with an untyped get/put. A separate loadDeviceInfos call requests getDeviceInfos(1, "4") on deviceRepository.getApiService(). Both subscriptions are registered through addSubscrebe.

The need comes from the shared code. Other callers now use PreferenceHelper from com.renvenix.framework.common. SnDeviceListAdapter, which renders these same sections, is switching to it with typed getString, putString and putBoolean. MinePresenter takes ApiService from com.renvenix.data.api and registers its work with addSubscription on BasePresenter. This presenter has to follow or it stops lining up with its neighbours. The ApiService import therefore moves from the evratix data source package to the renvenix data package. The device-info request is called getHardList on that interface, and I keep the same arguments, 1 and "4".

I could have left a thin adapter around the old PreferencesManager, or added a forwarding addSubscrebe, so this file would stay untouched. That would keep two ways of doing one thing alive and hide which helper really holds the preference. The adapter already reads "serialNo" and "TpmsGunSerialNo" through PreferenceHelper. If the presenter wrote them through a different store, the highlighted gun could differ from what the presenter just saved. A direct switch to PreferenceHelper.getString and putString keeps both sides on one store. The keys stay exactly as they are: "TpmsGunSerialNo", "user_id", and the "devices_num" prefix.

There are a few edge cases. The empty-string default must survive, because the fallback branch depends on TextUtils.isEmpty(tpmsGunSerialNo). So I pass "" explicitly to getString rather than relying on whatever default the helper uses. The filter now calls DeviceSerialUtils.isSupportedSerial. I still need to check that it accepts and rejects the same serials as isValidSn did. If it doesn't, the device section and the stored count change silently. The existing comment says the type 0 section is added even when no serial passes. That behaviour stays, since only the predicate call changes and I update the comment to name the new method. I also need to confirm that getHardList hits the same endpoint and returns the same shape the BaseSubscriber expects. Both loadDeviceInfos callbacks, including mRootView.showLoadError, are otherwise unchanged.

Beyond this file, SnDeviceListAdapter moves to the common PreferenceHelper, and its inner adapter becomes DeviceListAdapter with setSelectedSerialNo and setEditable. Those changes belong alongside this one. Any other leftover references to SnUtils, PreferencesManager or the old ApiService package probably need a sweep too. I haven't checked which ones remain.

A Robolectric test should bind a signed-in user and register a valid device, a device with serial "123456789012" and a TPMS gun. It should then open SnListActivity and check that the sections show devices and guns separately. The test should pin down which serial the filter drops or keeps. It should confirm that "TpmsGunSerialNo" falls back to the first listed gun when the stored value is absent or stale. It should also check the per-user "devices_num" count. The test must reset FastClickUtil's last tap between runs, so that the throttle left by one test doesn't swallow the next test's taps.